Calls made through the ReverseShellElementNormalBuilder remote stub no longer work against the current server. Methods such as commit, getObject, getCommittedObjects, tag, checkScopeOption, displayType, reverseNormals, selectionList and their setters send a method identifier the server does not recognise, so the call fails instead of running. The stub should again reach the right server method for every operation it exposes, and agree with the other builder stubs that now carry the server's current identifiers for shared methods like commit and getObject. Without this the reverse shell element normal builder cannot be driven remotely.

Each method in this stub wraps a single call to ref.invoke, passing the stub itself, a Method handle such as $method_commit_1, an argument array (null when the method takes no parameters), and a long. The comment in checkScopeOption states the key point: that long is the hash that must match the one the server expects for this method. The server uses it to choose which method to run, so if the value is wrong the call is rejected before the builder is touched. The result is cast to the declared return type, RuntimeException is rethrown as is, and other failures go through the remaining catch blocks.

The constants here no longer agree with what the server expects. The other builder stubs make this clear. DuplicateElementsCheckBuilder, DurabilityEvaluateFatigueHistoryBuilder and AlignBeamElementDirectionBuilder all move commit from -7205272785379302678L to -2648576305119768353L, getObject from -2695374732383810419L to -353370261039058140L, and getCommittedObjects from 1395341809150525285L to 4519150801378587857L, and DurabilityEvaluateFatigueHistoryBuilder moves tag from -2246535990377579563L to -2743677114572716181L. checkScopeOption changes from 320770320393990490L to -6205607730077598863L in the duplicate-elements stub as well. Since these values are the same across unrelated builders, they probably depend only on the method's name and signature on the server. Whatever the server side changed, this stub has to follow it.

I am keeping the hash-based invoke form and only updating the constants. I could move the calls to another dispatch path, but every sibling stub keeps the same ref.invoke(this, method, args, hash) shape, and the method handles, argument arrays, casts and exception handling here are still correct. The only things out of date are the hash values. Swapping in the new values keeps this stub the same as the others and leaves return and argument handling alone.

For the methods shared with other stubs I reuse the exact values those stubs now use, so that commit, getObject, getCommittedObjects, tag and checkScopeOption resolve the same way everywhere. The builder-specific methods each get their own new value: createInconsistentElementEdgeGroup, displayType, reverseNormals, selectionList, setCheckScopeOption and setDisplayType. The two setters send their argument in a one-element Object array, and that stays as it is. Only the trailing hash changes. The cast targets stay as they are: CheckScope, NXObject, CaeGroup, ReverseShellElementNormalBuilder.DisplayTypeValue, NXObject[], FEElement[], SelectTaggedObjectList and Tag.

Not every method index in this class needs a new value here. Indexes 3, 4, 8 through 12, and 17 through 19 still need a look to confirm their hashes already match the server, because one stale value would break that method. The same check applies to the many other builder stubs that change along with this one. Any hash shared across stubs must be identical in all of them. I also want to confirm that the Method handles built in the static initializer still name the right methods and parameter types, since a hash is only useful if it is paired with the right handle.

A test should pin down that every remote method on this stub, against the current server, reaches its target instead of failing on an unrecognised hash. Cover at least one no-argument getter returning an array, such as reverseNormals, and one setter with an argument, such as setDisplayType. A cheaper check is also worthwhile: for each stub, compute the expected hash from the remote interface's method signatures and compare it with the constant in the stub. That catches drift across all builders, and catches shared methods like commit disagreeing between stubs.